Several identifiers across the dialog and device classes are misspelled or unclear, such as "inflaterDailog", "strSufix" and "mumProcogressView". The title setter on the number-seek dialog still carries its field's "m_" prefix in its public name. I want these names cleaned up so the code reads consistently and is easier to maintain, with no change in behaviour.

In NumberSeekDialogFragment, onCreateDialog inflates the layout through a local named inflaterDailog, and setSuffix takes a parameter spelled strSufix. The title setter is named setM_dialogTitle and assigns through this.m_dialogTitle because its parameter shadows the field. None of this is wrong at runtime, but the names are typos or leak the field prefix into the public method name. Renaming the setter to setDialogTitle and its parameter to strDialogTitle follows the str prefix setSuffix already uses. It also removes the shadowing, so the plain m_dialogTitle assignment is enough.

The setter rename is the only change callers can see. EAccessSettingsActivity calls it twice and has to be updated, and I still need to search for any other callers. The same inflaterDailog typo appears in ResultDialogFragment, RestoreProgressDialogFragment and FunctionSelectFragment. mumProcogressView appears in XMumProgressView and XMumProgressDialog. I'll fix those along with the adapter's positon, EDevice's accressm and the QR finder field name. XDevice's constructor parameters are probably mislabelled relative to EDevice's address-then-name order, so relabelling them matters. Argument order stays the same, so existing behaviour is kept. No new tests are needed beyond the project still compiling; a dialog title test could check that setDialogTitle takes effect.